When a request is stored for later resending, its parameters are often lost. They are only written if the stored request object already has its own parameter list. Otherwise the map of parameters passed in is dropped, and the request is later resent without them. Every entry in the provided map should be persisted and linked to the saved request.

Right now gravarRequisicao builds a RequisicaoAEnviar from the params map and url through getRequisicaoAEnviar, then saves it. Parameters are written only when criar.getListaParametros() is non-null. That list is probably not filled from the map before the entity has an id, so in practice the caller's parameters never reach the ParametroRequisicaoAEnviar table. The id only exists after save, so the link has to be made after save. I build one ParametroRequisicaoAEnviar per map entry, set its requisicaoAEnviarId from criar.getId(), set the key as parametro and the value as valor, and write them all in one saveInTx.

I guard against a null params map. An empty map produces an empty batch, which should be harmless. I keep the existing getListaParametros() branch as it is. I still need to check whether getRequisicaoAEnviar already fills that list from the same map, because if it does, the rows would be written twice. A test should store a request with several parameters, reload it, and assert that exactly those key/value pairs are attached to the request's id. It should also cover null params.